The pull-to-refresh list on the "near"/today view misbehaves when touched during a refresh. If the user pulls down and lets go while a refresh is still loading, a second load starts instead of the head just settling back to its refreshing position. And when a finger drags the head down and then pushes it back up past where it started, the view can scroll beyond the top instead of stopping there. Both should be fixed and covered by a test, so repeated gestures leave the list consistent.

The test helper `pull` can only replay one fixed gesture: down at 10, moves to 20 and 20 + dy, up at 20 + dy, then 3000 ms of frames. That long wait lets every refresh finish, so it cannot catch what happens when a second gesture lands mid-refresh. It also cannot express an up-then-down path. I'll generalize it into `touch(main, ms, ys...)`: the first y is ACTION_DOWN, the last is ACTION_UP, everything between is ACTION_MOVE, and the caller picks the frame time. `pull` becomes a thin call into it with the same points and 3000 ms, so existing tests keep their behaviour.

On the view side, `scrollToUpdata` sets `isScrollToRefresh` unconditionally, so a release while `isRefreshing` is already true probably kicks off `refreshStart` again. I'll only set that flag when no refresh is running. I won't block dragging entirely during a refresh, because the head should still be movable and then snap back to the refresh position. In `moveHeadView` the damped `moveY` is never limited by `getScrollY()`, so one large upward step overshoots. Clamping it there stops exactly at the boundary, rather than correcting after the scroll. Integer damping also drops remainders, so `onTouch` should carry them into `lastY`.

The new test adds one record, then pulls with only 500 ms of frames, so the refresh is probably still running. It adds a second record and pulls again with the full wait. If only one load ran, the adapter holds one row. A second load would probably pick up both. Then a gesture going 10, 20, 60, 0, 0 must leave `pulldownRefreshView.getScrollY()` at exactly 0.